In the reports screen, the local variable that holds the cash-amount-in-hands line printed at the end of the report is named `cashAmountInHands2`. The "2" suffix suggests a second copy or leftover. This makes the report code harder to read and maintain. I want a plain, accurate name, with the printed report left exactly as it is.

The code builds a `ReportBase` for the cash in hands. For `ReportType.PERIODICAL_REPORT` it wraps `paymentReport.total` in an `AmountReport`. Otherwise it wraps sales cash plus `paymentReport.deposits` plus `withdrawals`, rounded to cents. It then prints a blank line and that report into `b`. The logic is fine; only the name `cashAmountInHands2` is odd. It hints at an earlier or parallel variable that readers go looking for. I keep the conditional and the print call exactly as they are and rename to `cashAmountInHands` at both the declaration and its single use.

The one risk is a name clash. I still need to check that no other local or field named `cashAmountInHands` exists in this method's scope. If one does, the rename would break compilation or shadow a field.

Output must stay byte-for-byte the same for both report types. An existing report-rendering test, if there is one, is enough to confirm that. No new test is needed for a rename.